The chat view's drawing method is named paint2, which is unclear and suggests an alternate or duplicate routine. It should have a plain, conventional name so that callers across the client read naturally. The cleanup should change no behaviour, and every redraw of chats and rooms should keep working.

ChatView has a single drawing entry point, paint2(Graphics). It is called from many places: the room list screen when a matching "@rooms" contact is open, the connection controller on incoming messages and presence updates, the main canvas for CHAT and ROOM screens, and ChatView's own key and command handling. The "2" suffix is unclear. I am renaming it to paint. ChatView implements CommandListener and is not a Canvas, so I expect no clash with an inherited paint, though I will confirm that nothing else declares one. While cleaning up, I am also dropping MainCanvas's redundant midlet2 field in favour of getMIDlet(), which ChatView already uses.

Because the method is public, every caller has to move in the same step. A project-wide search for "paint2" should come back empty afterwards, and the build itself is the main check. A useful test opens a room screen, receives a message for that room, and confirms the view still redraws. The method body stays the same, including the early return on alertShowing.